Stores on the generic 7-11, FamilyMart, OK and Hi-Life convenience-store pages are not treated as convenience stores. Only the numbered CVS variants are recognised. Also, when saving a coupon fails, the cleanup deletes the wrong image file, so a stray image is left behind. Both CVS recognition and failed-save cleanup should behave correctly.

`isCVS()` returns true when `type == 1` or when `url` ends with one of the numbered CVS base strings, such as `config_cvs_3301_base`. The four chain-level bases are never checked, so those pages fall through as non-CVS. I will add `config_cvs_711_base`, `config_cvs_family_base`, `config_cvs_ok_base` and `config_cvs_hilife_base` to the same OR chain. That keeps the check in one place instead of adding another path. One thing needs a look: these base strings may be suffixes of other configured URLs, which would give false positives.

In the save path, the catch block calls `C.deleteImage(item.fileName, context)`. The image seems to be stored under `sid + fileName`, and `SaveFragment` is switching its removal to `data.sid + data.fileName`. So I will use `item.sid + item.fileName` here to match. Tests should check that each new base URL makes `isCVS()` true, and that a failed insert removes the sid-prefixed file.